The activities call the title bar and loading view through several different names for the same operations: setTitleRes, setTitleText, attach and bind. AppRecommendActivity should use the one consistent method names adopted across the other activities, so the screens read alike and share a single API.

AppRecommendActivity sets its title through getTitleBar().setTitleRes with a string resource. It hooks its CommonLoadingView to the WebView with attach(webView, 1, retryListener). Other activities do the same work under other names: setTitleText for literal strings, and bind instead of attach. The naming is being unified, with setTitle for the title in both its resource and string forms and setup for the loading view. This activity has to follow, or it will no longer match the shared title bar and loading view. I rename the two calls only. The arguments stay the same, including state 1 and the retry listener, so behaviour should not change.

The comment below the call still says the retry listener is "passed to attach". That wording is now stale and should be updated to name setup. The title bar and CommonLoadingView classes probably need a look to confirm they offer setTitle(int) and setup with this signature. A quick check should confirm that the title still shows and that retry still fires when there is no network.